Several parameter names in the order service interface say the wrong thing about what the methods take. The argument naming the new order step is called a description, the argument naming a new step input is called component text, and the two string arguments of createOrder are named as if the first were a recipe name. Callers reading these signatures pass the wrong values. The names should match what the methods actually expect.

In IMESOrderService, createOrderStepManually currently takes a String called description, and both overloads of createOrderStepInputManually take a String called componentText. These strings actually identify the new order step and the new step input, so osNumber and osiNumber are the honest names. createOrder is declared as (recipeName, orderName, qty). My understanding is that its first argument is really the order name and its second is a part name, so the correct reading is (orderName, partName, qty). The position of each value stays where it is, because callers already pass the order name first. Only the names change. If I swapped the positions instead, every call site would break without any warning from the compiler.

Renaming parameters in a Java interface does not change binary compatibility, because implementations and callers compile against types, not names. Even so, implementations should use the same names to stay consistent. The PNuts facade IMESOrderServicePNuts has the same parameter types and needs the same renames. The implementing classes probably need a look too. A test should check that createOrder treats its first argument as the order identifier and its second as the part.